Some helpers in the utility class, such as getCurrentHour and dpToPx, use unclear local and parameter names like ctUTC and f. The names should say what the values are so the code reads correctly and maintainers aren't misled. The behaviour must stay exactly the same.

In getCurrentHour, the local Time is called ctUTC. Its comment says Time() uses the default time zone, so the value is the local hour from 0 to 23. The name suggests UTC, which contradicts the comment and could lead someone to "fix" the time zone wrongly. I'll call it now, since setToNow fills it with the current time. In dpToPx, the parameter f says nothing. Naming it dp makes the unit clear next to the density multiplication and the rounding example in the comment, where 10 dp at 2.75 gives 28 px.

Both are pure renames. The method signatures keep the same types and order, and the arithmetic, including the + 0.5f rounding, stays the same, so callers need no changes. Related helpers elsewhere get the same kind of cleanup. A test could check that dpToPx rounds 10 dp at density 2.75 to 28 px, and that getCurrentHour returns a value from 0 to 23.